Tests built on the shared app test base are flaky. When a test ends, requests it queued through DataLoader may still be pending. Their replies then arrive during the next test's setup, where no application exists, and cause failures there. Each test should leave nothing in flight when it finishes, so that tests stay independent of one another.

Today the @After hook, stopServer, only stops the stub server. Nothing waits for work the test queued through DataLoader. A reply posted after the test returns gets handled while the next test is starting, and there is no application then. The login helper already knows how to send a request and block until its TaskListener reports back. I'll pull that into a private static request(TaskType, params) method, keep the login helper as a thin caller, and reuse request in teardown before server.stop().

Requests run one at a time, so once a reply comes back to a fresh request, everything queued before it is done. A harmless TaskOrMethod_SettingsGet with empty params works as that drain. One round isn't enough, though, because a reply handler may itself queue another request, so I'll run three rounds. A fixed sleep would be slower and still racy. stopServer now has to declare throws Exception. A good check is a test that fires requests without waiting for them, followed by a test that needs a clean start.